Many callback classes implement an interface named SingleZipArray$SingletonArrayFunc, whose method is called onResult. The name says nothing about their real job, which is handling a ParallelFilterTry response. The contract should carry a clear, descriptive name so readers and new implementers see what these callbacks are for.

Today every response callback in package o, for example ListenerCompletionCallback, SessionExpiredCallback, CleanupFunction, FileSystem and ErrorCode, implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). The interface name is unclear and does not match how it is used: each implementer takes one response object, though not every one reacts to it. Some cast it to a concrete subtype such as ParallelJoin$JoinSubscriptionDelayError. Others ignore it and fire a side effect or do nothing at all. I'll rename the interface to ResponseHandler and its method to apply. I'll keep the ParallelFilterTry parameter and every method body as they are, so behavior does not change.

I prefer a rename over adding a new interface beside the old one. Two parallel contracts would leave implementers split and callers unsure which one to accept. The rename has to cover every implementer in one pass, including the ones beyond the files I'm touching here. Every call site that invokes onResult, and every field or parameter typed as the old interface, probably needs updating too; I still need to search for those. The compiler should catch any site I miss. A test should check that a handler passed through the existing pipeline still gets its apply call with the same response. It should also check that the casting implementers still throw ClassCastException on a wrong subtype, just as before.